Pressing Back to stop a running preview, or to close an open sub panel, empties the list of chosen picture paths. After that, replaying or rebuilding the slideshow has no pictures to work with. Those first two Back levels should leave the selection untouched, so the user can keep editing the same slideshow.

Back in SlideShowMakerActivity works in three levels. The first stops a running preview. The second closes an open sub panel when menuState is 1. Only the third deletes temp data and returns to image selection. But the first two branches also call imageState.getImagePaths().clear(). The frame builder, ImageCreatorService, copies its list from FrameLists.getInstance().getImagePaths() and makes frames only for each pair of consecutive pictures. So an emptied list gives no frames at all. imageState is probably that same FrameLists instance, and I should confirm it.

The fix is to stop clearing in those two branches and leave the rest as it is: pausing playback, hiding the sub menu and the landscape handling. I could instead refill the list from AlbumData.selectedImages on the next preview. That would hide the real cause, and it could lose edits already applied to the paths. I still need to check whether the third branch clears the list itself, since that is where discarding belongs. A test should back out of preview, and separately out of an open sub panel, and check that the path list keeps its size and order. It should also check that the final Back still returns to image selection.